The booster screen's Optimize action should stop running apps at most once every 20 minutes, but should work again once that window has passed. The current test covers only the throttling half, so a cooldown that never expires would go unnoticed. Coverage for the recovery is wanted.

The existing test sets up running processes and clicks Optimize. It then asserts that "com.example.second" ends up as the last background package and that two toasts have been shown. It also asserts that the Optimize button is GONE. All of that proves the throttle holds inside the window. Nothing proves the booster stops apps again later. A regression that writes BOOSTER_LAST_UPDATE and then refuses forever would still pass, and the test name, which only promises "at most once", hides this gap.

I will extend the test and rename it to optimizeStopsTheRunningAppsAgainAfter20Minutes. I could try to advance a clock, but the stored value is probably compared against System.currentTimeMillis, which the Robolectric scheduler probably does not drive. Backdating the timestamp is simpler and deterministic. So I will write BOOSTER_LAST_UPDATE into the APPS_CONFIGS preferences as now minus 1200000 ms, which is exactly 20 minutes. By the time the click is handled, slightly more time has passed, so this checks the cooldown has expired at or just past the 20-minute mark.

performClick still invokes the listener even though the button is GONE, so I can click it again directly. The new assertion is that "com.example.third" becomes the background package. I still need to check that the earlier part of the test supplies a process with that name before this click. If it does not, the shadow's process list has to include it.